TriggerFileCreator is hard to read. Its constructor parameter and the argument to accept have meaningless names like str and obj. accept copies the fields into shadowing locals, and the trigger file name sits in a variable called str2. The debug check passes a bare 3 for the log level. Anyone auditing how Crashlytics trigger files are written has to decode all of this first. The class should read clearly, with descriptive names and the named log level, while the trigger file behaviour and the log output stay exactly the same.

Right now accept reads the trigger type from the incoming ProfilingResult. Type 8 maps to "trigger-type-anomaly", type 7 to "trigger-type-oom", and anything else to "trigger-type-unknown". It then asks the session storage's file store for that session file and calls createNewFile. If the file already exists, it logs a debug message, but only when FirebaseCrashlytics is loggable at level 3. If an IOException occurs, it logs an error without attaching the exception. None of that logic is wrong. The trouble is the names. The fields sessionStorage and sessionId are copied into locals with a shadowing name and the meaningless str, the result is called obj, and the file name is str2.

I'll rename the constructor parameter to sessionId, the accept argument to result, and the chosen name to fileName. I'll drop the local copies and read this.sessionStorage and this.sessionId directly. Both fields are final, so the copies gave no snapshot semantics. I'll also replace the literal 3 with Log.DEBUG, which is the same value on Android, so the gate is unchanged. The other option was to keep the copies and just rename them, but that only keeps redundant state.

The message strings, the mapping of 7 and 8, the null throwable passed to both log calls, and the swallowing of the IOException all stay as they are. A test should check that each trigger type produces the expected file name, that a second call on an existing file logs the "exists for session" message without throwing, and that an IOException results in the error log rather than an exception. Neighbouring helper classes probably deserve the same naming pass.